In the batch screen, the three places that open the device-selection dialog and register a confirm listener name the listener's third parameter `fragment1`. The name is unclear and reads like a throwaway duplicate of the local `fragment` variable. Give it a name that says what it is, so readers of these callbacks aren't confused. Behaviour must not change.

Each of the three call sites builds a `CheckDevicesTooltipsFragment`, fills it with `DeviceItem`s, and registers a lambda with `setOnDevicesConfirmListener`. The lambda takes `onDevices`, `offDevices` and a third argument called `fragment1`. None of the bodies use that third argument. The function-setting path forwards both device lists to `batchSetFuncRequest`. The mode path passes only `onDevices` to `batchSetModeRequest`. The navigation path passes `onDevices` to `startAct`. The name `fragment1` exists only to avoid clashing with the enclosing `fragment` local, and it says nothing about what the value is.

I'll rename the parameter to `dialog` at all three sites. The value the listener hands back is probably the dialog itself, and the rest of the callback code speaks of "the dialog". Reusing `fragment` isn't possible because it would shadow the local that is still in scope, and Java won't allow that for a lambda parameter. This is a pure rename of an unused lambda parameter, so the functional interface, the bodies and the requests sent all stay the same. No other file needs touching. No new test is needed beyond confirming that the file compiles and the three dialogs still confirm as before.